The coroutine lambda classes type their continuations with X.Continuation2. That is a separate type, not the standard kotlin.coroutines.Continuation used by the Kotlin coroutine machinery, so constructors, create and invoke do not line up with it. The wanted outcome is for KtSLambdaShape2S0400000_I0 and the related lambda classes to take and return the standard Kotlin continuation type. They can then be built and resumed like ordinary suspend lambdas, with no separate continuation type to keep in step.

Right now KtSLambdaShape2S0400000_I0 takes an X.Continuation2 in its constructor and passes it to super(2, continuation). Its create(Object, Continuation2) builds a fresh instance and returns it as Continuation2. invoke casts its second argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). So any caller handing in a real kotlin.coroutines.Continuation runs into a type that does not match. I want to use kotlin.coroutines.Continuation throughout this class. Wrapping or adapting between the two types would leave the duplicate in place. The class already imports kotlin.ResultKt and kotlin.Unit, so depending on the standard library type fits. The logic in create, meaning how the four captured objects and A04 are copied and which bodies check the continuation, stays as it is. Only the types in the signatures and the cast change.

The same swap has to happen together in the sibling lambdas: KtSLambdaShape1S1111000_I1, KtSLambdaShape1S1101000_I0, KtSLambdaShape6S0100000_I0 and XmaShareSuspendLambda. CoroutineLambda's constructor and create signature, and every call site that constructs these lambdas, also need a look, or overrides and calls will stop matching. One edge case is that invoke still casts, so a non-Continuation second argument still throws. A test should confirm that invoke with a standard Continuation returns the result of invokeSuspend, and that create keeps the id and the captured fields.